The insert method in OracleWoProgressWeekdayImpDAO fetches the next WO_PROGRESS_WEEKDAY_IMP_SEQ value using a Statement that is never closed; only its result set is released. Each call therefore leaks a database cursor and statement handle. That Statement should be released on every path, including failures.

Right now the method declares `Statement stmt` inside the try block, creates it with `conn.createStatement()`, and runs the NEXTVAL query through it. The finally block passes `rs` and `pstmt` to `closeSocket`, but nothing ever closes `stmt`. On Oracle that probably means open cursors keep piling up until the connection is closed or the cursor limit is hit.

I'll hoist `stmt` out next to `pstmt` and `rs`, initialised to null, and close it in the finally block right after `closeSocket(rs)`, since the result set belongs to it. I'll use a null check and a try/catch that ignores SQLException. I don't want to route it through `closeSocket`, because I'm not sure that helper accepts a plain Statement. It still needs a look to see whether an overload exists. If `createStatement` throws, `stmt` stays null and the check skips it. If the statement's close fails, that must not stop `pstmt` from being closed. A test should mock the connection and verify that `close()` is called on the statement both on success and when a later step throws.